The test base for the WebView app can start MainActivity and play the page's part, but it gives tests no way to inspect the dialogs the app raises or to build WebView requests. Only the launch tests fake a request, and they carry their own copy, fixed to main-frame and no gesture. New tests are coming for account and password flows and for page behaviour: links, downloads, load failures and the connection dialog. Each needs to read dialog titles, press dialog buttons, and send main-frame or sub-resource requests, all without repeating boilerplate in every test class.

AppTestBase today starts the activity, finishes loads, delivers page messages and answers evaluated JavaScript through the shadow WebView. It offers nothing for dialogs. The only fake WebResourceRequest is an anonymous class inside LaunchTest's request helper, hard-wired to isForMainFrame true and hasGesture false. The coming PageTest needs sub-resource requests for onReceivedError and main-frame ones for shouldOverrideUrlLoading. AccountTest and PageTest both need to read the latest AlertDialog's title and click its buttons.

I'll put shared static helpers in the base class. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). title() wraps the shadow's getTitle in String.valueOf so a null or CharSequence title compares cleanly against a string. click(button) performs the click and then idles, because the app's button handlers probably post work to the main looper. request(method, url, mainFrame) builds the anonymous WebResourceRequest with the frame flag as a parameter and hasGesture set to true, since followed links are user taps. LaunchTest's own helper then becomes a one-line call with mainFrame true.

I'm not giving LaunchTest a private copy. The base is the common parent, so a copy there would just repeat what other tests already need. The gesture value changes for LaunchTest's intercept calls. I expect shouldInterceptRequest doesn't look at it, but that should be checked once the suite runs. Imports move too: Uri and WebResourceRequest leave LaunchTest and join the base, along with AlertDialog, Map and ShadowAlertDialog. Tests should pin exact dialog titles such as the connection dialog's, the result of button clicks, and the right handling of main-frame versus sub-resource errors.